The main tab activity uses two names that hide what they are for. The public static path to the share image that gets copied out at startup is called TEST_IMAGE, which reads like leftover debug scaffolding, not a real feature other screens depend on. The private int that records which bottom tab is selected is called i_main, which says nothing. Both should be renamed to say plainly what they hold, and the comments that mention them updated to match. Behaviour must not change: same path logic, same null-on-failure rule, same search item on the product tab.

Right now MainActivity keeps two fields with unhelpful names. TEST_IMAGE is a public static String that initImagePath fills in. It gets a path under external storage when the media is mounted and the directory exists, and otherwise a path under getFilesDir(), ending in FILE_NAME in both cases. If anything throws, it is set back to null. The share image is then written to that path. i_main is a private int set to 0 through 4 in the tab-change listener, one value per bottom tab. onCreateOptionsMenu reads it to decide whether to add the search item, which happens only when the value is 1.

Neither name says what the field is for. "TEST" suggests the path exists only for testing, but it is the live location of the image used for sharing, and a comment already warns callers to null-check it before sharing. "i_main" looks like a loop counter. Renaming them to SHARE_IMAGE and currentTab states what they mean: the share image path and the index of the selected tab. This kind of rename is worth doing because the static field is probably read from elsewhere, and a misleading name there invites someone to delete it or treat it as optional.

I am only renaming, not restructuring. I could turn currentTab into an enum, or hide SHARE_IMAGE behind a getter, but that would change the public surface more than needed and mix a cleanup with a design change. Keeping a plain public static String and a plain int means every condition, branch and assignment stays the same, and only the identifier text changes. The comments that name these fields need updating too: the one saying initImagePath must run before the tabs start, the one about invalidateOptionsMenu rebuilding the menu, and the one about null on failure. Otherwise they point at names that no longer exist.

Because the static field is public, the main risk is references in other classes, most likely the tab activities or a share helper that reads MainActivity.TEST_IMAGE. I still need to search the whole project for TEST_IMAGE and update every use. If any reference is left, the build fails rather than silently misbehaving, which at least makes a miss obvious. i_main is private, so its uses are all inside this class: the five listener branches and the check in onCreateOptionsMenu. Resource names, string ids and FILE_NAME stay as they are.

The edge cases keep their current behaviour and must stay that way. When storage is unmounted the path falls back to internal files. Any Throwable during the copy leaves SHARE_IMAGE null, so callers still need the null check. The actionBar reassignment in the shopping-tab branch is unrelated and I am leaving it alone. The initial value of currentTab stays 0, which matches the first tab.

For verification, the project should compile with no remaining references to the old names. A test or manual check should confirm three things. First, selecting the product tab still shows the search item and the other tabs do not. Second, after startup the static share path points at an existing file under external storage or internal files as appropriate. Third, a forced failure in the copy still leaves the path null.